Some test helpers sit in one screen's test class while other screens' tests use them. SearchScreenTest calls CategoriesScreenTest.assertScrolls, and PresentationScreenTest reaches into MainScreenTest.soundPool. So one test class depends on the internals of another, and moving or editing one can break the others. I want these shared checks for scrolling and for played sounds to live in one neutral place that every screen's tests can use.

Right now soundPool is a package-level static in MainScreenTest. It reads the screen's soundHandler field and then that handler's mSoundPool by reflection. assertScrolls is a static in CategoriesScreenTest. It checks that up starts disabled and down enabled. It clicks down until down disables, with the count of clicks capped at the list's item count, and after each click it checks that up is enabled. It then asserts that the last visible position is count minus one and that the first visible row has moved past zero. Finally it clicks back up, never more times than it clicked down, and asserts the list ends at position zero. assertScrolls already calls Robo.idle, so the final-class Robo, which already holds shared test utilities like nextStarted, is the obvious home. Moving them there keeps the bodies unchanged, except that assertScrolls calls idle() directly. A base test class would force an inheritance hierarchy onto unrelated screen tests, which is worse.

Robo needs new imports for SoundPool, View, ListView and ReflectionHelpers, plus assertEquals and assertFalse. The callers switch to Robo.assertScrolls and Robo.soundPool. Their now-unused imports go too: SoundPool and ReflectionHelpers in MainScreenTest, and Intent in CategoriesScreenTest. Its other imports still need a check. The behaviour must stay identical, so the existing scroll and sound tests pin the move down. Nothing new needs testing.